Account creation in the app works only with an e-mail address. Users who have no e-mail, or would rather sign up with a phone number, cannot register at all. From the e-mail registration screen, a user should be able to switch to registering by mobile number. There they pick a country area code from the list the server provides, enter the number, get a verification code sent by text message, and set a password. A wrong code must be refused with "Wrong verification code". After a successful registration the sign-in screen closes, and the user can later log in with the number and password.

The sign-in activity's test class covers logging in, registering by e-mail and the forgotten-password flow. The e-mail registration fragment handles its back button, password visibility, register button and get-code button in its click handler. Nothing in it leads to a mobile path, so phone-only users have nowhere to go. The need is a second registration route, not a fix to an existing one.

I want the mobile screen to follow the e-mail fragment closely, so it reuses the same presenters and view interfaces: RegisterUserPresenter, GetVerificationCodePresenter, and the VerificationCodeManager countdown under its own key so it does not collide with the e-mail timer. The one new piece is area-code selection. I fetch it from the server through a presenter and put it into a Spinner rather than hardcoding a list, because the server already holds a countries table and its codes decide where the text goes. The e-mail fragment gets one more branch in its click handler, for tutu_email_register_other_mobile, which calls gotoFragment with the new fragment. The mobile layout needs its own ids for the area code, number, code, password, get-code and register buttons, plus a link back to e-mail. The server side, probably in the test MarketServerRule as well, needs an SMS outbox and phone-number login.

The edge cases worth checking are these. The spinner fills asynchronously, so the test must wait until the adapter count matches the countries rows before selecting. The number sent to the server should carry the chosen area code: the outbox "to" field is expected to read "+", the code, a space, then the local number. A wrong code must not register the user, so the test first types a code that is guaranteed to differ from the texted one. For that it uses "111111" if the sent code happens to be "000000", and "000000" otherwise. The stored user name is the bare local number, not the prefixed one, and later login uses that same bare number.

The new test walks the whole path. It opens registration, switches to mobile, selects the second area code, requests a code and checks the text's recipient. It submits a wrong code and waits for the "Wrong verification code" toast. It then submits the real code and checks that the activity finishes and the user name is the number. It idles past the countdown, removes the account and logs in again with the number and password. The class comment also gets updated to mention mobile registration.